Two things need fixing in the mod's saved state. The world-level "Drop" setting is stored as a number, but it only ever means on or off, so it should be a true/false value. The Harden quirk also has no memory of how much damage a player has taken while hardened. That running total should be tracked per player and survive saving and reloading the world. Other logic can then react to accumulated damage during a hardened state instead of only to single hits.

Right now `WorldVariables` holds `Drop` as a double that starts at 0. It is read with the double getter and written with the double putter under the key "Drop". The per-player variables already have `Harden` and `hardened` booleans, but nothing accumulates the damage taken while hardened. To the procedures that use these, `Drop` acts as a flag, so a boolean describes it more honestly and avoids comparisons against 0 or 1.

I switch `Drop` to a boolean with a default of false. I use the boolean getter and putter, the same calls the player booleans use. One edge case is an existing world whose save holds "Drop" as a double. The boolean getter reads a numeric tag by its byte value, so I expect a stored 1.0 to come back true and 0 to come back false. That is worth confirming on an old save. Every procedure that sets or tests `Drop` as a number has to change to boolean use. I still need to search the project for those callers.

For the player I add a `hardened_damage_taken` double next to `hardened`, defaulting to 0. It uses the same double getter and putter that `Drop` used before. It has to go into both the write method and the read method, or it is lost on relog. A missing key reads back as 0, so older player data loads cleanly. I should also check whether the player clone or sync code copies fields one by one. If so, the new field needs adding there too. A test should save and reload both values, and load a world saved with the numeric `Drop`.